The code-point stepping in CommonUtils checks whether a char is a lead or trail surrogate through the helpers `b_2.l` and `b_2.n` from `io.sentry.config`. That class has an unclear name and no visible link to text handling. Its surrogate helpers need to go so the class can hold other app helpers. Surrogate checks in CommonUtils, and in the other string code that shares those helpers, should rely on a proper UTF-16 API. Stepping forward and backward over text must keep combining valid pairs and leaving unpaired surrogates alone.

CommonUtils walks a CharacterIterator and builds code points by hand. Going forward, once a char is at or above 0xD800 it asks `b_2.l` whether that is a lead surrogate, peeks at the next char, asks `b_2.n` whether that is a trail surrogate, and if so computes 65536 plus the shifted offsets. The second forward path checks `c <= 0xDBFF` before peeking. The backward path checks for a trail first, only while the index is past `beginIndex`, then steps back and checks for a lead. If the pair does not match, each path puts the iterator back. The only outside dependency here is the pair of predicates on `io.sentry.config.b_2`, a class that is about to hold country and language code tables and a share-image copy, and nothing about text.

I am switching to ICU's `UTF16.isLeadSurrogate` and `UTF16.isTrailSurrogate` rather than Kotlin's `Char.isHighSurrogate`. The code already works with `Int` code points, and the Java string code that used the same class is moving to `UTF16.charAt`, `getCharCount` and `append`, so one API covers both. I need to confirm that the ICU version on the classpath accepts an `int` argument. If it only takes `char`, the calls need `.toChar()`. The arithmetic and the iterator repositioning stay as they are.

A test should cover an emoji pair such as 0xD83D 0xDE00 giving 0x1F600 in both directions, and a lone lead surrogate at the end where the iterator returns DONE. It should also cover a lone trail surrogate at `beginIndex` and a reversed pair. In every case the iterator's index after each step must match what it was before the switch.